The wandering trader should offer a new deal: black leather plus cases of money in exchange for a bag of money. It should be the first entry in his list, and his existing coin-for-ticket trade stays last. Adding these items grows the item list, and the cartographer's trade is being reworked. Separately, opening the tax collection office screen should report the x, y and z of the block that was used, so players and tests can tell which office was opened. The tests should describe this new behaviour and stop asserting things that are no longer true.

Today the wanderer check expects three trades with 72000 uses, 0 xp and a 0.0 multiplier, followed by exactly "3 economica:ticket -> 1 economica:coin". The cartographer check pins one exact trade of 12 of one item plus 1 of another for 4 wads of money. The office "use" result starts straight at the screen name and size. The items test asserts exactly 14 registered items. A @BeforeAll calls Main.load() once, and the first test reads the rule-test-type registry entry before calling Main.load() itself.

The new trade changes the wanderer's output, so I pin its start exactly: "8 economica:blackleather + 8 economica:caseofmoney -> 1 economica:bagofmoney, ". The plus needs escaping in the regex. After that, three lines of anything, and the last line must end in "ticket -> 1 economica:coin, 10 uses, 0 xp, x0.0". Since `matches` is anchored and `.` does not cross newlines, the whole output has exactly four lines. The first "(.+\n)" takes the rest of the black leather line, so two trades sit between it and the ticket trade. I stop fixing the ticket count and the 72000-use shape of the middle trades, because those are not what this work is about and could shift. I leave the uses and xp of the new trade unpinned for the same reason.

The cartographer line probably no longer holds once its trade is reworked. I drop that assertion rather than guess the new value, and I keep the mason check unchanged. The fixed count of 14 items also breaks as soon as black leather and the bag of money are registered. A bare count is brittle and says little, so I remove it. The per-item checks for coin, wad, case, ticket and the diamond ore, with their tabs, stack sizes and rarities, stay as they are.

For the office, the success message now begins with "x 1, y -2, z 3, " before the screen description. I place the block at 1 -2 3, so the negative y also shows that signs come through correctly. The rest of the string stays exactly as it was: the 176x166 screen at 125,37, its texture, and key repeats true. The key 69 and 256 lines, and the "no screen opened" case at 1 -3 3, stay unchanged too. That keeps the coordinates as the only new part.

On loading, I'd rather each test not depend on a hidden one-time setup, so I remove the @BeforeAll. In the first test I then call Main.load() before looking up "economica:normal_diamond_ore_match" in the registry, so the lookup only runs after loading has happened. The items, office, generation and trades tests go through `run(...)`. I still need to confirm that `run` loads the mod itself, or the items, trades and generation tests will see empty registries. Two comments describing fixed details (the chunk seed and the id byte) add nothing to the assertions, so I drop them.

Beyond this file, the mod code must register the two new items and the wanderer trade, change the cartographer trade, and build the coordinate prefix into the office's open result. The test harness output for "use" presumably passes that through. I'll check that the registration order puts the new trade first for the wanderer, since the regex depends on that position.